When I import a .tran or .tran2 model file whose name matches an existing model, the app asks how to handle the conflict. The file is backed up to the backup directory before I answer, under the original name. If I cancel, a stray backup is left behind. If I import it as a new model with a different name, the backup does not match that model. The backup should only be made once the import is actually accepted, and under the name the model ends up with.

Right now the import handler reads the file and checks `isModelNameExist`. For a new name, it inserts the model and appends it to the adapter. For an existing name, it calls `update(...)`, which opens a dialog. After either branch it calls `IOUtils.copyTran(this, name, file.getAbsolutePath())` unconditionally. So in the duplicate case the copy runs before the user has chosen anything, and always under the file's own name. One of the dialog branches inserts `coordTranModelNew` as an extra model and appends it to the list. That model's name can differ from `name`, so the backup ends up keyed wrong, and nothing is copied for that new entry.

I'll move the `copyTran` call inside the new-name branch, so the immediate path behaves exactly as before. For the duplicate path, the dialog callback has no access to the `File`. Rather than changing `update`'s signature, I'll stash the absolute path in a field, `mImportTranPath`, just before calling `update`. The insert-as-new branch of the dialog then calls `copyTran` with `coordTranModelNew.getModelName()` and that stored path. I still need to look at the other dialog outcomes, such as replacing the existing model, to see whether they need a backup too. A test should pin down three things. Cancelling a duplicate import creates no backup. Choosing the insert-as-new option creates a backup under the new model name. Importing a fresh name backs up under that name, as it does now.